The Scanner stub's doc comments talk about the class rather than the API. They point out that constructors throw, that fields are never assigned, that the ScannerVersion inner class needs an enclosing Scanner, and that int returns carry no meaning. This clutters the reference docs for people coding against the scanning API. The comments should be cut back so they document the API only.

Every constructor and method in Scanner throws RuntimeException("Stub!"). Several comments spell out what follows from that. The class comment says none of the documented ordering can run. There is a note on supportHWBeeper about its default of false and the throwing constructors. There are notes on updateFirmware returning an int instead of throwing ScannerException, on ScannerVersion being a non-static inner class, and on scannerVersion never being assigned. Inside setEncoding there is a line comment saying the int status has no documented meaning. None of this describes the API a caller programs against. It describes this particular body. The same cleanup seems to be happening in TouchInputManager and BarcodeManager.

I'll cut the class comment down to the single fact that every member throws RuntimeException. I'll drop the other commentary outright rather than rewording it. Rewording would still be asserting things about behaviour. The setEncoding @return javadoc stays, and no signatures, field defaults or bodies change. Nothing behavioural needs testing. A compile check is enough to confirm that only comments were touched.